The class holding the talent records and the four talent tables is named `x`. That tells a reader nothing. Inside widgets, `x` also collides with the inherited field `ActionMenu.x`, which forces an odd workaround in the status menu. The class needs a descriptive name, and every caller (game canvas, actor reset, talent logic, status menu, tests) should reach it cleanly. Behaviour must stay the same.

Today the talent data lives in static members of a class called `x`: `records`, `tables`, and the load/save and dispatch methods. Because `ActionMenu` has a field named `x`, `StatusMenu` cannot use the class by its simple name. Instead it declares a null local of type `x` and reads the statics through it, with a comment explaining why. The class also looks up its own Class object by the string name "x" through `Class.forName` and caches it in `loaderClass`, only to call `getResourceAsStream("/nabin")`. Renaming would silently break that string lookup. So I am replacing it with a class literal and dropping `loaderClass`, `findClass` and the dead `e2` variable.

I am renaming the class to `TalentTree`. That removes the name clash, so `StatusMenu` can read `TalentTree.tables` and `TalentTree.records` directly. Every reference has to follow, along with comments that mention `x.tables` or `x.saveState`: the GameCanvas load/save/reset paths, `Actor`'s `resetRecords` call, `Talent.checkPrerequisite` and the loop over all records, and the tests. In this test file, the talent-search loop reads `TalentTree.tables` and `talentPrerequisiteAndLimit` swaps `TalentTree.records` in and out. The existing tests should pass unchanged in meaning. StartTest's check that each of the 4 tables has 5 entries confirms the resource still loads through the class literal.